Each call to scheduleTimeout leaves its 5000 ms timeout queued on the main handler, even after a newer interaction has been scheduled. Repeated interactions pile up stale callbacks. A new schedule should replace the earlier pending timeout so that only the latest one stays queued.

Right now scheduleTimeout sets interactionId and state to 2, then posts a lambda calling onInteractionTimeout(id) with a 5000 ms delay. Nothing keeps a reference to that lambda, so it can never be removed. Rapid rescheduling leaves one queued runnable per call. Correctness depends entirely on the id and state check inside onInteractionTimeout, and every stale callback still fires and runs that check for no purpose.

I'll keep the last posted runnable in a private field and remove it with removeCallbacks before posting the new one. I have to store the exact lambda instance, because removeCallbacks matches by identity. Swapping in removeCallbacksAndMessages(null) would be simpler, but it could drop unrelated posts on mainHandler. I'm leaving the guard in onInteractionTimeout in place, because a timeout can still outlive its interaction if the state changes by some other path without rescheduling. I'll update the doc comment to match. The field probably should also be cleared wherever the manager tears down; that still needs a look. A test should schedule twice, advance the looper past 5000 ms, and check that onInteractionTimeout runs only once, with the second id.